The bottom slide-up web view starts loading its page before its WebViewClient is set, and then calls reload(). Navigation can slip out to an external browser, and the follow-up reload may re-request the page without the app's base headers. The page should load once, with the headers, and stay in-app.

In BottomSlideWebView, once the settings are configured, the code calls loadUrl with the headers from AppApiHelper.getBaseHeader(). Only after that does it assign a plain WebViewClient, and then it calls reload(). That order is the problem. The initial load begins while no client is installed, so the comment's promise that links stay inside the view does not hold yet. The reload() then issues a second request for the same page, which probably does not carry the extra headers that were passed to loadUrl.

The fix is to assign the client first and then make a single loadUrl call with the base headers, dropping reload() entirely. I'm not keeping reload() and just moving it, because it adds nothing once the client is in place before the load. The same ordering issue and the same redundant reload() show up in BottomInfoView, BottomWebView and ListAuthenticationPartAdapter, and CustomWebView has the same redundant reload(), so those get the same treatment.

A test should check that exactly one request goes out, that it carries the base headers, and that a link tapped on the page opens inside the WebView.